The JavaScript type inference code compares AST node types against bare numbers such as 15, 16, 39 and 33, with only trailing comments saying these mean ||, && , ?? and +. Other walkers compare assignments against a bare 1 in the same way. The member lookup that walks a type and its ancestors also carries more list-building code than it needs. I want these comparisons to read by operator name and the lookup to be trimmed, while inference results stay exactly as they are today. Readable code here makes later parser changes less error-prone.

In the inferrer, a JSBinaryBooleanOperatorNode whose getNodeType() is 15, 16 or 39 unions the inferred types of both operands. A JSBinaryArithmeticOperatorNode with type 33 is checked for String operands. The only hint of meaning is a comment. If the parser's numbering ever shifts, nothing flags it. I'll switch these to the named node-type constants on JSNodeTypes (LOGICAL_OR, LOGICAL_AND, NULLISH, ADD), and ASSIGN in ThisAssignmentCollector and JSSymbolCollector. I need to confirm each constant holds the same value the literal had, or inference changes quietly. Since I'm in this area, ParseUtil's duplicated property-type lookup and JSIndexWriter's copy of the type-merge loop in JSIndexCacher get folded together too. Unused members such as JSPropertyCollection.setProperty and the one-argument Tag constructor go away.

For the member lookup, the code builds a fresh list, adds typeName, then appends whatever helper.getTypeAncestorNames returns when that isn't null. I'd rather take the helper's list directly and put typeName at index 0, so the type's own members still come before its ancestors. That only works if getTypeAncestorNames never returns null and hands back a new mutable list each call. That still needs a look in the helper. If it returns a cached or unmodifiable list, inserting into it would either throw or pollute later lookups. In that case the copying version has to stay.

Tests should check the following. The result of a || b, a && b and a ?? b still includes the types of both sides. An addition with a String operand still infers String. Member lookup still finds properties declared on an ancestor, with the type's own members searched first. Calling the lookup twice on the same type should give the same result, which would catch a shared list being mutated.